In Mystic Math, pressing back right after solving a puzzle returns to the level list. A moment later the result screen still opens and coins are still paid. Leaving the game at that point should open no result screen and pay nothing.

In MysticMathActivity, a win probably schedules the result screen and the coin award on a delay. onBackPressed finishes the activity and starts MysticMathLevelActivity, but it does nothing to stop that pending work, so it still runs. My plan is to have onBackPressed set MyConstant.isBackPressed to true, and to have the delayed win path check that flag before it starts Result_Game2Activity or credits coins. I could cancel the handler callbacks instead, but the shared flag already exists, and the win path probably consults it already; that still needs a look. Because the flag is global, it must be reset when a level loads, or one back press would block every later win. So I call initMode() where the level is initialised. While I'm in this file, the coin read leaks its cursor, so I close it before returning.

The test solves level 0 with five drops and presses back immediately. It checks that the next started activity is the level list. After idling past the delay, it checks that nothing else starts and that the balance is still 100.